Loading bitmaps from app resources is unreliable. Large images are not scaled down as intended, so decoding can use far more memory than the roughly 800×768 pixel target. Queuing several loads from different threads at once can also go wrong: more than one worker may start, or a request queued just as the worker finishes may never be processed. Every queued request should be handled exactly once, and decoded images should stay near the size target.

In the decode path I create a fresh BitmapFactory.Options and pass it straight to computeSampleSize, aiming for about 800 * 768 pixels. Nothing has filled in the image dimensions at that point, so computeSampleSize probably works from unset width and height, and the sample size never reflects the real image. I first decode with inJustDecodeBounds set to read only the size. That pass consumes the raw resource stream, and I would rather not depend on mark/reset support, so I close it, ignoring any IOException, and reopen the resource by resourceId for the real decode. The existing code then clears inJustDecodeBounds before that decode.

The queue has a race. load() adds to requests and starts a thread whenever isRunning is false, but only run() sets the flag. Two quick calls can start two workers. The worker also checks requests.size() outside the lock and clears isRunning after the loop, so a request added in that window can sit unprocessed with no worker running. I put the add, the flag check and the thread start in load() under one synchronized(requests) block, and set isRunning there. The worker checks emptiness, clears the flag and exits in the same lock as the removal. A test should queue many loads from several threads and assert each callback fires exactly once with only one worker alive. It should also check that a large resource decodes with a sample size above 1.